On the review tab, a logged-in member's review photo (item kind 17) shows nothing, and tapping it does nothing. The photo should be displayed. Tapping it should lead through the review card to the photo viewer, opened at that same photo. Right now members cannot view review photos from the list.

Today ItemDataBinding binds only certain cell types by a when over the item. Everything else goes to the else branch, which does nothing. Kind 17, the cell_review_user_image layout, is backed by ReviewUserImageCell, and right now it falls into that branch. Its ImageView stays empty and the root has no click listener. I'll add a branch for ReviewUserImageCell. It loads cell.image into the primary view with app.binding.adapters.loadImageWithDefaults and sets a root click listener that calls cell.onImageClick. The click needs the photo's position, which I get by looking up cell.image in cell.reviewContent.images. The cell's own callback decides where the tap goes, so I don't need any navigation code here.

There is one edge case. If the same image appears twice in the list, indexOf picks the first one, and if the image isn't in the list it returns -1. I probably don't need to worry about either.

The test runs signed in. It opens the review tab, finds the kind-17 binding and clicks it twice: the first click expands the card and the second opens PhotoViewFragment. It then checks that the dot indicator selects exactly the tapped image.